On devices without Google Play services, SMS verification codes never auto-fill: startSmsRetriever quietly does nothing, so the app never gets the code. The code should still reach the verification screen on those devices, picked up from the code that IncomingSMS broadcasts. That way users without Play services do not have to type the code by hand, and Play-services devices keep working as before.

Today startSmsRetriever only acts when checkGooglePlayServices() passes. It starts the SmsRetriever client and registers the receiver only on success. Without Play services there is no else branch, so the receiver is never registered. Its onReceive only handles SmsRetriever.SMS_RETRIEVED_ACTION anyway. IncomingSMS appears to broadcast the code under the action "broadcastSMSCode" with the extra "codeVerification", and nothing here listens for it. So I add an else branch that calls registerReceiver() directly. I also add "broadcastSMSCode" to the same IntentFilter instead of setting up a second receiver. That way the existing mIsBroadcastRegister guard and the unregister path cover both actions.

In onReceive, the new action comes first and posts the extra straight to mUpdateSmsCode. IncomingSMS has already pulled the code out of the message, so it needs no parsing. If the extra is missing, getStringExtra returns null, and observers probably need to cope with that. On Play-services devices the receiver also accepts the custom action now. If both sources fire, the value may be set twice, which seems harmless. I should check that IncomingSMS really uses these exact strings. A test should pin down that a "broadcastSMSCode" intent sets mUpdateSmsCode when Play services is missing, and that the receiver is registered only once.